In `LogEventTask.execute()`, the resolved event timestamp sits in a local called `j`. The name says nothing about what it holds, so anyone reading the fallback from `timestamp` to `startTime` has to work out what gets passed to `logEvent`. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now `execute()` declares a `long j`. If `timestamp` is null, `j` takes `startTime`, which the comment says is the wall-clock time captured when the task was created rather than when it runs. Otherwise `j` takes `timestamp.longValue()`. The method then passes `j` as the last argument to `dynamiteService.logEvent` along with `origin`, `name`, `params`, `internal` and `realtime`. The logic is fine, but `j` hides the fact that this value is the event's time, and that is exactly the thing the comment is trying to explain.

I'll rename it to `eventTime` at its declaration, at both assignments, and at the call. I'm keeping the if/else and the comment as they are rather than folding them into a ternary, so the change stays a pure rename. Nothing outside this method is affected. A test should still check that a null `timestamp` sends `startTime` and a non-null one sends its own value.